The sleep timer's custom-minutes dialog hands its input to a callback class named SettingsSizeListener. The name suggests it deals with a size setting, not the sleep timer, which misleads anyone reading or maintaining this code. The class should be renamed to say what it does, with no change in behaviour.

In SleepTimerSelectListener, when the chosen id is -1, the code builds an EditText for a number of minutes and creates a SettingsSizeListener to receive the result, in seconds according to the class comment. That listener is a Lambda implementing Function1 that holds an ActivityHost. Its job is to apply a custom sleep timer, so "Size" in its name is misleading. I rename the class to SleepTimerApplyCallback and move its file to match. That seems better than adding a comment at the call site, because the wrong name would still appear everywhere else the class is used.

In this file, both the construction site and the class comment need the new name. Other references to SettingsSizeListener elsewhere in the project probably exist and still need a look so the build stays clean. Behaviour does not change: the constructor still takes the ActivityHost and calls super(1). No new test is needed beyond confirming that the custom-minutes path still compiles and sets the timer.